The DNP3 enum lookups that turn a display label or constant name back into a constant name their input parameter `CString`. The name reads like a C-string type and does not follow Java naming conventions. I'd like a plain, descriptive parameter name used the same way across all these enums, with no change in behaviour, so the code is easier to read.

In `ENodeModuleDNP3StaticVariationDoubleBInput.valueOfString`, the incoming string is compared against two labels from the `dnp3/resources/BundleDNP3` bundle: packed format and with flags. If neither matches, it falls back to `valueOf`. The parameter is called `CString`. It is capitalised like a type and the name says nothing about what it holds. I'll rename it to `text` in the signature, both `equals` checks and the `valueOf` fallback. The sibling enums (Class, DataType's `toValue`, the binary, analog and event variation lookups) need the same rename so they stay consistent.

This is a rename only, so behaviour stays the same. Match order is unchanged, and an unmatched string still reaches `valueOf` and throws IllegalArgumentException. A null still throws NullPointerException at the first `equals`. Any comments that mention the old name need updating too. A test can check that each bundle label and each constant name maps to the expected constant, and that an unknown string still throws.